Callers that hold a journey reference from a connection's getDetails() cannot treat it as a product. Today they cannot get a train name, short name, line, category or product class from it, so views that used to show product information from getDetails() lose it. A journey reference should be usable wherever a product is expected. It should answer with its own train names where they are known, and otherwise with those of the line it belongs to. Missing data should give null, zero or the reference itself, never an error.

JourneyReference currently holds only an id, times, an offline flag, a Connection2 and operating days. It has no notion of a train name or line. The connection implementations are moving getDetails() from returning a Product to returning a JourneyReference. HciStopEntry, for example, now hands back journey.getReference() instead of journey.getTrain(), and ConnectionEntry builds a reference from the connection id. Code that consumed getDetails() as a Product still needs product behaviour. The simplest way to keep that working is to make JourneyReference implement Product itself.

The reference does not own most product data, so I delegate to a wrapped Product set through setProduct. Names are the exception. Some sources know the run's name and short name directly, so setNames stores them and they take precedence over the delegate's names. getShortName falls back to the product's short name, or to getName() when no product is set. getDisplayName is the same as getName.

Without a product set, the fallbacks are these. getLineName, getLineInfo and getStop return null. getProductClass, getBitfield and getHandle return 0. getLine and getCategory return the reference itself, and getDetails always returns this. Returning this could make a caller loop if it follows getCategory or getLine until it reaches a fixed point. Whether anything does that needs a look.

The other Connection and Location3 implementers need the new interface methods stubbed. A test should pin down that setNames wins over the product's names, that the product's names are used when none are set, that the short name falls back to the name, and that the numeric fields come back as 0 with no product.